The injector wiring for IncallWakeLocks is cluttered with explicit casts on values that the accessors already return with the right static type. The same noise shows up across related video and VoIP classes. It should read cleanly while behaving exactly as before.

In createInstance, each constructor argument is cast to its own type: PowerManager, WifiManager and DeviceConditionHelper. The singleton path also casts the SingletonScope it gets from injector.getInstance(SingletonScope.class). These casts are probably left over from a time when the accessors returned Object. If getPowerManager, getWifiManager and DeviceConditionHelper.getInstance are declared with those concrete return types, and getInstance(Class<T>) is generic, then every cast is a no-op and only makes the scope-handling code harder to read.

The fix is to drop the redundant casts and leave every call and the scope enter/exit order untouched. Before removing each cast I still need to confirm the declared return types. If any accessor returns a supertype, its cast has to stay. In the prefetcher provider the FbErrorReporterImpl cast is kept for exactly that kind of reason. Since behavior doesn't change, compiling is the main check. A test that resolves IncallWakeLocks through the injector and gets the same instance back would pin the singleton path down.